After a successful VPN access grant, closing the access-denied screen stops the operation, and the JNI layer then receives a second grant result of false. The stop after a grant should send nothing more, so the earlier success is not contradicted by a later failure.

eOperationAccountVPNAccessDenied.Stop() always sends eJNIEventAccountVPNAccessGrantResult(false) before calling super.Stop(). Its comment says that even a stop after a successful grant reports false. Closing the screen stops the operation, so the native side gets a success and then a false for the same flow. The fix is to send false only when the operation has not already completed. Testing state against eState.S_COMPLETE fits because a completed operation has probably already reported its result. Stops in every other state still send false, so a cancel before the grant keeps its failure report. I'll rewrite the comment to describe the new rule.

In the existing account test, which already checks that 2329 is sent with success, I'll take the operation from AccountsCtrl().AccountVpnAccessDeniedOperationFind() before the clicks. After the grant I'll call Stop() on it directly. Then I'll assert that ShadowNativeCore.sent holds exactly one 2329 event.